In MainActivity, the update-flow request code is a mutable static field, and onActivityResult matches the bare number 9124 instead of that field. The two have to be kept in step by hand, and a comment warns about it. The request code should have one source of truth so the two cannot drift apart.

Right now UPDATE_REQUEST is declared private static int with the value 9124. The update flow uses it to launch, but onActivityResult switches on the literal 9124. The only thing tying them together is a pair of comments. Because the field is not final, Java will not accept it as a case label, and that is probably why the literal was written there in the first place. Anyone who changes the field but not the case would silently break the cancel handling. When the result is RESULT_CANCELED, that handling sets the static delay that skips one onResume check.

I am making the field final so it becomes a compile-time constant, then switching on UPDATE_REQUEST directly. That lets me drop the "both must change together" warning and the "Same value" comment. Keeping the literal and adding a unit test for equality would still leave two places to edit, so that option is worse. The behavior does not change: the value stays 9124 and the RESULT_CANCELED branch is untouched. I should still check that nothing else assigns to UPDATE_REQUEST, since that would stop the final version from compiling. A test only needs to confirm that a cancelled result with this request code still sets the delay.